If the user switches servers while an overview load is in flight, the stale result is dropped. The loading flag stays set, so the spinner never clears. A discarded load, whether it succeeded or failed, should still end the loading state. Only the data or error should be thrown away.

In OverviewRepository, the load runs OverviewSnapshotLoader and then checks whether selectionFlow still points at the same server id. If it doesn't, the code just returns. In the catch path, the error is applied only when the server matches, and otherwise nothing happens. Loading was presumably set to true before the call, so in both mismatch paths `_state` keeps loading = true and nothing resets it. The guard against stale data is correct. It is also what leaves the flag stuck.

I'm keeping the guard and clearing only the loading flag with `_state.value.copy(loading = false)` in both branches. The snapshot and error stay untouched, so the new server's state isn't overwritten. Settings and rewrite controllers have the same "dropped when another server became active" pattern, so they get the matching fix. A test should switch the selected server mid-load for both a success and a NetworkException. It should assert that loading ends up false and that neither the stale status nor the stale error reaches the state.